Every bank's jobs test still builds an explicit String array just to ask BankJobs for the balance of one or more accounts. The tests should read naturally: pass account numbers straight after the service name. History balance should be asked for through its own call rather than a service string.

Across the bank test classes, balance("balance", ...) and balance("batchBalance", ...) are called with new String[]{...}. In BankJobs, the four-argument balance that takes a start date, end date and List of account numbers is currently private. A convenience method already builds a list with Arrays.asList(accNos) and passes it to balance with the service "hisBalance". The bank tests also call a hisBalance-style balance that takes a service string, two dates and a String array. The two-argument balance is already variadic, so existing array calls compile. Tests like the BCS one already pass a single account bare. Then I can drop the array wrappers everywhere. For history balance I will route the tests through jobs.hisBalance(start, end, accNos...). That removes the need for a service-plus-dates-plus-array overload.

HXB's batchBalance test needs explicit dates with a batch service. So I am making the four-argument balance(service, startDate, endDate, List) public and documenting it, instead of inventing another overload. That test then passes Arrays.asList and imports java.util.Arrays. Since the changes are mechanical, the existing assertions pin the behaviour. This covers balance counts, per-account balances against the ledger, the order of results and the rejection messages for unknown accounts, such as YQLT0002 here. The other test files not shown probably need the same edit.